In the CIAM registration flow, pressing back on the account form does not reliably return to the member details screen with the entered member ID still filled in. Back should step to the previous screen, keeping the user's input, rather than leave the flow. Restoring the activity should also not reset it to its starting screen.

Right now `onBackPressed` calls `mPresenter.onGoBackAction()` twice: once to compare with `back_action`, and again to compare with `cancel_action`. If that call changes presenter state, which seems likely since it tracks where the flow stands, the second call can return a different result than the first. Then one press both pops back through `super.onBackPressed()` and runs `finish()`. The fix is to call it once and test the stored result against both values. Turning the second check into an else-if would only partly help, because it would still call the presenter again whenever the first check fails. Any other value still swallows the back press.

In `onCreate`, `changeFragment(screenId, variable)` runs every time, even when the activity is being recreated. The fragments restored from saved state probably get replaced by a fresh first screen, and whatever the user typed is lost. I only call it when `savedInstanceState` is null. The test should go from screen 45 back to screen 34, check the activity is not finishing, and check that the member ID field still holds what was typed.